The class screens no longer build against the current data layer. The class, group, student and teacher DAOs now sit together in the `app.db` package, with one agreed method for listing a user's classes by type. Several screens still import student and teacher DAOs from the old `db` package and use an older class-listing method name. The class list fragment is the worst case. Every caller should use the current DAO locations and API, with no change in behaviour. Teaching classes (type 1) and discussion groups (type 2) must load and refresh exactly as before.

This fragment reads everything from the local database. `loadClassesLocal` and the list setup fill `classes` with `listClassesByType(userId, 1)` and `groupClasses` with `listClassesByType(userId, 2)`. The same call comes back after every refresh path: the activity-result handlers for a newly created class, the `com.jalvitro.action.add_class` broadcast, the discussion-group refresh in the visible branch, and the request-code 14 case that opens a freshly created group. After each class list load it fills `studentInfo` through `StudentDao.getStudentsByClass`. The imports, though, still pull `StudentDao` and `TeacherDao` from the bare `db` package, while `ClassDao`, `ReplyDao` and `UserDao` already come from `app.db`.

The cause is that the data-access classes now live in one package with one naming. The class DAO's listing method is `listClasses(userId, type)` and its existence check is `ifClassExist`. The old spellings no longer match what callers need, and the `db.*` imports point at the wrong place. I can't fix this in one file only. `CreateClassActivity`, `BaseActivity.checkUserClasses`, `CreateClassSuccessActivity`, `NewClassInviteParentActivity`, `MailListFragment` (which also imports `db.StudentDao`), `MineFragment`, `SendUrlActivity` and `SysManagerActivity` all call the old names. Each needs the same substitution or the build stays broken. Other callers probably exist elsewhere too, so I'll search the whole project for `listClassesByType`, `classExists` and `import db.` before calling it done.

One option the code itself suggests is a thin `listClassesByType` wrapper on the DAO that delegates to `listClasses`. That would shrink the edit to a couple of lines. I'd rather not keep two names for one query. It leaves the inconsistency in place and invites new code to pick either one. Moving the imports and renaming call sites is mechanical, easy to review, and leaves a single spelling. The same applies to `StudentDao` and `TeacherDao`: pointing the imports at `app.db` beats leaving forwarding classes in the old package.

What must not change is the meaning of the type argument. Type 1 is teaching classes and type 2 is discussion groups, and every rewritten call has to keep its original number. Swapping them in `SendUrlActivity` or `BaseActivity` would show groups as classes with no compile error. The null and size guards around each list stay as they are, including the positive-result-code check before searching `groupClasses` for the new group id. I'll confirm `listClasses` returns the same `ArrayList<ClassBean>` with the same ordering and empty-versus-null behaviour. Several callers index straight into the list or call `size()` without a null check, `BaseActivity` among them.

`TeacherDao` is imported here. I'm not certain every use survives, so I'll check whether the fragment still references it. If it doesn't, the import can go rather than be repointed. The same check applies to `StudentDao` in `MailListFragment`, which I expect is used in `onVisibleAction`.

For verification, the first bar is a clean compile with no leftover references to the old package or method names. Beyond that, a test or manual pass should show three things. First, the fragment lists classes and groups separately after a cold load. Second, creating a class refreshes the list and fills `studentInfo` for each class. Third, creating a discussion group with a positive result code opens that group. I'd also check that `SysManagerActivity` still skips inserting a class that already exists locally once the existence check uses `ifClassExist`.